The animator listeners in the PK ready dialog and the countdown icon listener name their callback parameter `p0`. That placeholder says nothing to a reader, and it does not match the parameter name of the `Animator.AnimatorListener` methods being overridden. The overrides should use the meaningful name `animation`, with behaviour left exactly as it is.

In `CylaRaPkReadyDialog`, the anonymous `Animator.AnimatorListener` on `animatorSet` overrides `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, and each one takes a parameter called `p0`. Only `onAnimationEnd` has a body. It checks and sets `finished`, invokes `onFinish`, and dismisses. None of the four uses its parameter. `CountDownIconListener` has the same `p0` names, and its `onAnimationEnd` hides the `ImageView`. Overriding with a different parameter name probably makes the compiler or IDE warn. That hides more useful warnings and makes the code look unfinished.

I am only renaming `p0` to `animation` in both listeners, since that is probably the name the interface itself uses. I am not switching to `doOnEnd`-style helpers or an adapter class. That would change structure in code whose `finished` guard and dismiss ordering must stay intact. Because nothing reads the parameter, the rename cannot change behaviour, so it needs no new test. It only needs a successful build. I still need to look for other `AnimatorListener` overrides in the project that use `p0`.